Three things in the community section don't behave the way users expect. The "more" menu on a topic row should open a chat with that row's author, whichever row it was opened from. A topic's details screen should show whether the signed-in user already likes the topic, and tapping like should toggle it both on screen and on the backend, not only add to it. Tapping a comment should make the reply go to that comment, so the stored reply is linked to it as its parent. Without these, chats, likes and reply threads end up wrong.

Right now the community tests only check the first row's "more" menu: chat opens with 13800000003 and collect shows 收藏成功. Nothing checks that a second row's menu picks up its own author. For the details screen, the only like test sits in the topic-types suite. It expects a tap to raise the count by one and the backend's `liked` flag to turn true. That describes one-way adding, not a toggle. The other reply test there posts a `HideEditResult` on the EventBus by hand and checks the hint. It never goes through a real comment row and never checks where the reply is stored.

The reply problem is clearest in the comment adapter. A row tap posts only `HideEditResult(hint)`, so the details screen learns what hint to show but not which comment was tapped. `TopicCommentBean` has no id field, so the adapter has nothing to pass along anyway. The sent reply probably can't carry a parent id for that reason. So I'm adding `id` to the bean and having the row tap post `ContentId(bean.getId())` just before the hint event. The existing EventBus path stays in use instead of a second channel being built. Order matters here: the id should be in place before the reply box opens. The details screen still needs a look to confirm it subscribes to `ContentId` and sends it as the parent when btn_send is pressed.

For likes, the details screen probably starts from a count that ignores the user's own state, or it always adds on a tap. The wanted behaviour is a real toggle. For 13800000001 on "今天科目二满分通过！" the count reads 1. A tap turns it to 0 and the backend shows the like gone, and a second tap brings it back. The stale "counts and is kept" test in the topic-types suite contradicts a toggle, so it goes. The manual hint test goes too, because the new end-to-end reply test covers it better.

In the community test I'm adding a `details` helper. It opens the latest-topics list for an account, taps the row with the given text, and builds `ExperienceSharingDetailsActivity` from the intent that main started. The controller is kept in a field so tearDown can pause, stop and destroy it before main's controller. A small `liked` helper asks the backend through `GetTalkProcessInfo` with `Condition=Selected` and that account. It scans `userTalk` for the topic id and reads `liked`, treating a missing entry as not liked.

There are edge cases to watch. The comments list may not have laid out the last comment yet, so the test scrolls to the end and polls until "学到了，谢谢" is there before tapping it. Backend writes from the like toggle are asynchronous, so the test uses `Screen.until` with a 3000 ms limit instead of checking right away. For the two-row "more" check, both row views are captured before any popup opens, so the second click really comes from the other row.

The tests should pin down these points. Each row's menu chats with its own author: 13800000003 for the first row and 13800000002 for "科目一模拟总是85分怎么办？". Collect still toasts 收藏成功. The like count starts at the user's own state and flips on each tap, and the backend follows it both ways. A reply typed after tapping a comment, as 13800000003 who isn't the poster, shows the hint 回复小明学车 and toasts 回复成功. That reply also lands last in `GetTalkComment` for TalkId 2 with content 不客气 and parentid 1.